The achievements screen and its helpers look up strings, layouts and drawables by raw integer IDs such as 2131165252 or 2130903065. Nobody can tell what these numbers refer to, and they break silently whenever the generated resource table shifts, for example when a string is added or a layout is renamed. The screen could then show the wrong titles, inflate the wrong layout, or dim the wrong rows. Every lookup should name its resource symbolically, so the code stays readable and keeps pointing at the right resource as resources change.

In loadView, the fragment builds six AchievementItem entries. Each takes a title and a description from getString with a bare integer, plus the icon that Achievements.isFinished returns. It then installs a new AchievementsAdapter with layout 2130903065, and the item-click dialog's OK button uses 2131165297. onCreateView inflates 2130903080. None of these say what they are. They are only right as long as the generated R table keeps exactly these values, and any resource added or reordered in the build can silently move them.

The fix is to replace every literal with its symbolic R constant. For titles and descriptions these are R.string.achievements_welcome and achievements_welcome_desc, and the matching pairs for first_step, three_added, first_rate, good_toilet and free_pee_er. The others are R.string.ok, R.layout.row_achievement and R.layout.fragment_achievements. I keep the order of the six items and the Achievements keys they check, so the list behaves the same. The comment that each call installs a fresh adapter stays as it is. This task is about resource references, not adapter reuse. I also considered defining my own int constants in the class, but that would just relocate the fragile numbers. R is the one source that stays correct across builds.

The same literals show up elsewhere, so they have to change together. Achievements.isFinished returns 2130837630 or 2130837632, and AchievementsAdapter dims a row when getIcon equals the second of those. If only one side became R.drawable.achievement_todo while the other kept the literal, the comparison could drift apart. Both sides need to move to achievement_done and achievement_todo at the same time. levelUp builds its dialog from literal string IDs and the done icon, and also has the OK literal. CredentialHelper uses literals for the logged-out toast and the unknown-name fallback. While I'm in levelUp, the (String) cast on getText is unnecessary because the value is only concatenated. I drop it.

There are edge cases to keep in mind. levelUp still resolves the achievement name through getIdentifier with the hard-coded package "net.welridor.freepee". That lookup is untouched and still depends on the string keys matching the Achievements key names. I should also confirm that each R name I pick is the resource the number currently points to, for example that the welcome entry really is achievements_welcome. The easiest way to check is against the generated R file.

For testing, AchievementsTest currently expects raw drawable IDs for the six list icons. It should expect R.drawable.achievement_done for the first two entries and achievement_todo for the remaining four. The existing check that the level-up dialog message contains "First step" still confirms the string lookup resolves correctly. The alpha check in the adapter could also be pinned down by asserting that the todo rows are dimmed.